The privacy-policy screen's WebView client logs page start and finish through an opaque logger call, `p.a.a.b`, that nobody can read or configure. These messages should go through the project's standard logging library, so they appear, tagged and controllable, like the other screens' logs.

Today the WebViewClient in UserPrivacyActivity overrides onPageStarted and onPageFinished. Each one calls `p.a.a.b` with "start loading" or "finish loading" and then shows or hides the loading indicator. What `p.a.a.b` is remains unclear from its name. The same call appears in the sibling web screens and in BaseActivity's logTag, so the fix belongs across all of them. I'm switching every one to Timber: debug messages become Timber.d, and the exception logging elsewhere becomes Timber.e. That way whatever Timber trees the app plants decide where the output goes.

In this file that only means importing timber.log.Timber and replacing the two calls with Timber.d, keeping the exact message strings. The showLoading and hideLoading calls, and their order relative to super, stay the same, so behaviour doesn't change. Testing is light: load the page and check that both messages appear in the debug log and that the spinner still shows and hides once per page.